Every CRM call in the student list business class passes a bare integer request id to the HTTP manager, such as 36 for the TTS call, 3 for the student list, 31 to 33 for the in, out and returned student lists, and 62 for the class alias update. Nobody reading the code can tell what an id means, or which id belongs to which response handling. That makes it easy to reuse or mistype one. The request ids should be readable names, and every request must keep sending exactly the id it sends today.

Today each method in StuListBll builds a parameter map and calls httpManager.CRMRequest with a URL, the map, an integer and an anonymous ResponseCallBack. The integer is a request id. The values are 36 for the TTS call, 3 for the class student list, 29 for class statistics, 4 for student search, 15 for the push message list, 5 for the student info update and 62 for the class alias update. In the method that takes a type, a switch sets url and cmd to 31, 32 or 33 for the in, out and returned student lists. None of these numbers says what it stands for.

The id matters more than it looks. CommunicationBll posts to the same msglist endpoint as MsgDropBll, which also uses 15, but with a different id. A comment there says that the MsgDropBll path casts the result to MsgDropEntity. So the id is probably how the HTTP layer decides how to parse or route a response. A wrong number sends a reply down the wrong path with no compile-time warning. Literal numbers hide exactly the thing that needs to be visible.

I will replace each literal with a named constant on ResponseCallBack: TTS, GETSTULIST, INTOSTU, OUTSTU, DROPSTU, CLASSSTASTIC, SEARCHSTUDENT, MSGCONTENT, STUDENTUPDATEINFO and CLASSUPDATEINFO. I am putting them on ResponseCallBack, not in a local enum or in constants private to this class, because the same ids are passed across many business classes. MsgDropBll, SendMessageBll, CommunicationBll, ChatContactBll, KqCorrectBll, MyMessageBll, StuPhoneBll, ClassesListBll and CorrectBll all need the same treatment. One shared place keeps a single list of ids. An enum would also mean changing the int parameter of CRMRequest and whatever reads it there, which is a much larger change than this readability fix needs. Some names are spelled oddly, like CLASSSTASTIC and GTETEAMSTULIST in ChatContactBll. I will use them exactly as they are spelled on ResponseCallBack and not rename them here.

Each constant must hold exactly the value of the literal it replaces. MSGCONTENT has to stay 15, CLASSUPDATEINFO 62, and INTOSTU, OUTSTU and DROPSTU 31, 32 and 33. The whole point is no change in behaviour. A value that looks right but is off by one would quietly break response handling somewhere else. I also need to check that no two names share a value by accident. The one exception is when a value is reused on purpose, as CorrectBll does when it passes 26 to two different reject endpoints. The switch keeps its shape. Only the right-hand side of each cmd assignment changes, and a type outside 1 to 3 still leaves url and cmd as they were before the switch.

Besides the other business classes, ResponseCallBack itself may need these fields declared, or checked if some already exist. I also need to check any code that reads the id, such as the HTTP manager or a central dispatch. If that code still matches on bare numbers, it still works, but it should probably move to the same names so the two sides cannot drift apart.

A test should pin each named constant to the numeric value it replaces, so that a later edit to ResponseCallBack cannot silently shift the ids. Ideally it should also capture the id handed to CRMRequest for each method in this class, including all three switch branches. Those captured ids should match the values that went out before: 36, 3, 31, 32, 33, 29, 4, 15, 5 and 62.